The code and its tests read and write settings through a helper class with an unclear name, `a_2`, that sits in an unrelated timepicker package. This makes it hard to see which preference store is in use. Everything, tests included, should use the platform's standard default shared preferences, so the setup is easy to read and the helper can eventually go away.

Before the update runs, this row-update test seeds "SelectedRows" with "r2;;r1;r3;" by calling a_2.j0(app).edit(). The name says nothing about which store it returns. The code that reads the selection, such as ExtensionRowsTask and SettingsActivity, is moving to PreferenceManager.getDefaultSharedPreferences. The test only means something if it writes to the same store the reader uses. So I'm switching the seeding call to PreferenceManager.getDefaultSharedPreferences(app) and dropping the a_2 import. a_2.j0 probably returned the default preferences already. Even so, naming the store directly removes the guesswork, and it avoids keeping a wrapper alive only for the tests.

The seeded value stays exactly the same, including the empty segment and the trailing separator. That way the test still checks that the update handles those entries. SettingsActivityTest and ExtensionTest get the same switch. I still need to confirm that androidx.preference is on the test classpath.